When the theme mode changes, the haptic feedback call passes bare integers, 16 on Android R and above and 1 below. Nobody reading it can tell which feedback these mean. The call should state its intent by name and keep the same behaviour on every API level.

In CoroutineBlock, a mode change (not the first, not a repeat, and not NEUTRAL) updates stateC. It then calls performHapticFeedback on the view with 16 when the SDK is at least R and 1 otherwise. It then snaps the animatable to 0 so the 0→1 animation replays. The literals probably correspond to HapticFeedbackConstants.CONFIRM and VIRTUAL_KEY. CONFIRM exists only from R, which explains the version gate. I should still check that those constant values really are 16 and 1 so the swap changes nothing.

I'll import HapticFeedbackConstants and use the named constants. The Build.VERSION_CODES.R check stays exactly as it is. Other files in this sweep do the same kind of cleanup for magic numbers and strings, such as TIRAMISU, Manifest.permission and Log.WARN. Since the values are identical, nothing at runtime should differ. A test could verify that a mode change calls performHapticFeedback with CONFIRM on R and later and with VIRTUAL_KEY on earlier versions.